The background update worker and the settings screen do not share one download path. The worker goes through its own downloader, while the coroutine that checks the announced size and SHA-256 of the update file can't be driven from Kotlin with an ordinary `(Float) -> Unit` progress lambda and a normal coroutine scope. Its API requests also build URLs from a fixed host literal instead of the app's configured base address. Every update download should be verified the same way and report progress through a plain callback. All requests should follow the app's single base URL setting.

`NetworkCoroutine` has several kinds. Kind 1 downloads an update. It first hashes an existing file and returns it if the SHA-256 matches. Otherwise it streams into a part file and checks cancellation on every buffer. It reports whole percents only when they change, starting from `lastPercent = -1`, so the first percent is always reported. It rejects the result with "El archivo no coincide con el anunciado." when either the byte count or the hash differs from the announcement. Kinds 2 and the default make API calls through `ApiService`. They map missing `error`/`mensaje` fields to "ARCHIVO" or "SERVIDOR" and their fixed Spanish messages. The default kind prepends a hard-coded host string to the path in `xLoadMore`. The field names `xLoadMore`, `xOnIntent` and `xOnLoadMoreClass` are unclear, but their roles per kind are readable from the casts.

The worker needs to run kind 1 directly, so I want it to build `NetworkCoroutine(latest, context, alAvanzar, null, 1)` and hand it to `withContext(Dispatchers.IO, …)` as a suspend block with a `CoroutineScope` receiver. That only works if this class speaks standard Kotlin types. The progress callback must be cast to `kotlin.jvm.functions.Function1` and called with `invoke`, not cast to the unclear `mb.l_2` and called through `k`. The scope must be a real `kotlinx.coroutines.CoroutineScope`, read through `getCoroutineContext()`, instead of `yb.v_2` with `j()`. Otherwise a Kotlin lambda from the worker would probably fail the cast. I keep the cancellation call `yb.x_2.l(...)` as it is; only the way it obtains the context changes.

I could have left the worker on `UpdateDownloader` and copied the size and hash checks into it. But kind 1 already holds the complete reuse-or-download logic, and two copies would drift apart. Keeping a single path means the worker and the settings screen accept exactly the same files.

The helper calls should also point at readable, stable entry points: close-with-suppression for the try/catch blocks, a stream copy for the file body, the hex mapping function used with `za.j.q`, and a string-or-null reader for JSON fields. `ApiService` is used as an object instance: `openConnection`, `readBody` and `parseJsonSafe` go through `api`, and the base URL comes from `ApiService.baseUrl` rather than a literal. I still need to check that `ApiService` exposes `INSTANCE`, instance methods and that base URL field. I also need to check that the worker's removed `UpdateDownloader` import leaves nothing else depending on it.

Edge cases to keep intact:
- A cached file with a stale hash must fall through to a fresh download, not be returned.
- A short body must fail even if the bytes it contains hash correctly against nothing.
- A failed rename after a good download must not report success.
- Cancellation must abort mid-stream rather than finish writing.
- In the default kind, a non-2xx response, an unparseable body, or `ok` missing or false must all raise `ServerException` with the parsed response attached, possibly null.
- Connection failures map to "RED".

Tests should pin these down:
- Driving kind 1 from a Kotlin `(Float) -> Unit` lambda receives increasing Float fractions and no duplicates.
- A mismatched size or hash throws the IOException and leaves no final file.
- A matching existing file is returned without opening a connection.
- Cancelling the scope stops the loop.
- API requests go to the configured base URL followed by the path.
- Error bodies without `error` or `mensaje` fall back to the default codes and messages.